The project reaches Kotlin-style helper routines through several separate utility classes under different packages. This screen's category action content still imports its equality helper from the `checks` package, while sibling screens use other copies. Having several near-identical helpers makes it unclear which one is authoritative, and it risks subtle differences in how null and equality are handled. The key-hash comparisons in this file should use the same standard Kotlin runtime equality check as the other screens. Recomposition behaviour must not change.

Today this lambda builds two nested rows, an outer row and a buttons row, in each of two code paths, one using `rowComposer` and one using `impl`. In each case it sets the measure policy and local map. It then writes the composite key hash only when the composer is inserting or when `rememberedValue()` is not equal to the hash. That equality test goes through `checks.KotlinIntrinsics.areEqual`, so the file depends on a helper class that exists only to mirror a standard Kotlin runtime function.

The problem is duplication rather than a visible bug. Across the project, equality and null-parameter checks are spread over `checks.KotlinIntrinsics`, `helpers.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics`, and an unclearly named `d9.k0_2`. I want equality to go through `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. Non-equality helpers such as `checkNotNullParameter` and `launch` should live in one place, `intrinsics.KotlinIntrinsics`. With two names for one operation, nobody can tell whether a given copy treats null differently. This file is one step in that sweep.

I could keep `checks.KotlinIntrinsics` and point everything else at it, or move `areEqual` into `intrinsics.KotlinIntrinsics`. The standard runtime class is the better home. It already ships with the Kotlin stdlib, its null-safe semantics are well defined, and no project-owned copy has to be maintained. So in this file I swap the import from `checks.KotlinIntrinsics` to `intrinsics.KotlinIntrinsics` and add `kotlin.jvm.internal.Intrinsics`. All four key-hash comparisons then call `Intrinsics.areEqual`.

Before I trust the swap, I need to confirm that the old `checks` helper behaved like the standard one. The standard one treats two nulls as equal, treats null and non-null as different, and otherwise calls `equals`. `rememberedValue()` can hand back the composer's empty marker or a previously stored hash. The comparison must still report "different" for the marker, so the hash gets written on first use. It must also still report "same" for an equal boxed hash, so unchanged recompositions skip the update, as the comment in the row path says. If the old helper compared by identity instead, boxed integers outside the cache range would have been rewritten every time. Switching would then quietly reduce work, which I should note rather than assume away. Whether anything else in this file still needs `intrinsics.KotlinIntrinsics` after the swap also needs a look, so the import isn't left dangling.

Other files move along with this one. `CategoryTabsContent` switches its key-hash checks to `Intrinsics` and its `arrayListOf` to `CollectionsKt`. `BootReceiver` and `PlayingStateListener` use `Intrinsics.areEqual`, and the latter replaces the `k0_2` calls. `EpgScreenState` and `ChannelListUpdater2` move from `helpers.KotlinIntrinsics` to `checkNotNullParameter` and `launch` on `intrinsics.KotlinIntrinsics`. Once no file references `checks.KotlinIntrinsics`, I should search for remaining users before deciding whether that class can go.

A test should pin down three things. The key hash is written when the composer is inserting. It is written again when the remembered value differs from the new hash. It is not rewritten on a recomposition where the remembered hash is equal, including a boxed value equal by `equals` but not by identity. Both the `rowComposer` and `impl` paths, and both the outer and buttons rows, deserve coverage, since each has its own comparison.